Several fragments and adapters are full of casts the compiler doesn't need, such as list items cast to the type the list already holds and layout managers cast before being passed on. They add noise and IDE warnings. I want them cleaned up without changing any behaviour.

In this fragment, setLayoutManager receives mLayoutManager cast to LinearLayoutManager. The method takes any RecyclerView.LayoutManager, so that cast does nothing. In startActivityDetail the item from freeStyleMyTeamModel.getItems().get(position) is cast to FreeStyleMyTeamItems. That is only redundant if getItems() is declared to return a typed list of FreeStyleMyTeamItems. I think it is, but I still need to check the model class. If it returns a raw list, dropping the cast breaks compilation.

The cast of getAdapter() to FreeStyleAdapterFour has to stay, because getAdapter() returns the base adapter type. The same item-cast cleanup applies in FreeStyleFragmentOne, FreeStyleAdapterFour, ChallengeCreateFragment, HighlightsAdapter1 and FreeStyleAdapterThree. Where a Serializable cast goes away, the unused java.io.Serializable import goes with it. Without that cast, putSerializable only compiles if the element type really implements Serializable, so I'll confirm that for each model class.

Nothing at runtime should change. A test should still find that tapping a row opens TeamInfoFragment with the same team under "EXTRA_TEAM".